The permission request code compares permission results against bare integers: 0 for a granted check on the Xiaomi and Huawei workarounds, and -1 for a denied entry in grantResults. Comments are needed to explain what those numbers mean. Two Javadoc comments also refer to a "checkLocation" step that the code never calls, since the first pass actually goes through PermissionChecker.hasPermissions. I want the comparisons to say what they mean in the code itself and the docs to match the real method name. Behavior must stay exactly as it is, because this path decides which permissions get reported as denied.

Right now the Xiaomi branch loops over deniedList. For each non-empty permission it calls context.checkPermission with Process.myPid() and Process.myUid(). If the result equals 0, it adds the permission to deniedByOS, and a comment explains that 0 means granted. The Huawei branch does the same check against 0 to fill deniedRemove, but has no comment. handleRequestResult treats grantResults[i] == -1 as a runtime failure, and its Javadoc explains the -1. Both an earlier Javadoc and the handleRequestResult Javadoc say "checkLocation", but the code calls PermissionChecker.hasPermissions. That name is stale and misleads anyone reading the docs.

My fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly. Those framework constants are defined as 0 and -1, so every condition evaluates exactly as before. Once the code names the constants, the explanatory comment in the Xiaomi branch and the "-1 is PERMISSION_DENIED" note in the Javadoc become redundant, so I drop both. I considered declaring local int constants in this class. I decided against it because it would duplicate the framework definitions and hide where the values come from. I also fix the Javadoc wording to say hasPermissions.

There are some edge cases to check. The denied comparison stays a strict equality with PERMISSION_DENIED rather than becoming "not granted". That way any other value in grantResults takes the same path it does today, and I am not changing semantics in what should be a pure readability change. PackageManager needs to be imported in this file. It probably already is, but I'll check and add the import if it's missing. No other files reference these literals as far as this change goes. For tests, I would pin down that handleRequestResult reports a permission as failed when its grantResults entry is PERMISSION_DENIED and not when it is PERMISSION_GRANTED. On the vendor paths, a permission whose checkPermission returns granted should still go into deniedByOS or deniedRemove.